The comment section composable, and several other order-detail blocks, reach Compose layout, background, text and node-updater helpers through a mix of entry points whose names are unclear and differ from file to file. Examples are PaddingKt.i, BackgroundKt.d, SizeKt.i, TextKt.render, Dp.of and Updater.wrap, while a sibling file uses SizeKt.height or TextKt.text for the same jobs. The composite-key setter is also typed as BinaryOperation here but as Function2 elsewhere.

I want every composable to make these calls one consistent way, so the code is readable and can be maintained across features. Rendering and test tags must not change.

CommentSection builds a full-width block. It clips the block to the theme's medium shape, fills it with the surface color, tags it "commentBlock" and pads it by 16 dp. Inside a column it places a title text tagged "commentTitle", an 8 dp spacer, and the comment text tagged "commentText". The calls behind this are hard to read. Padding goes through PaddingKt.i, background through BackgroundKt.d, height through SizeKt.i and text through TextKt.render. Dp values come from Dp.of, and the node updater from Updater.wrap and Updater.set. It is unclear what each opaque name stands for. The same operations are spelled differently in the payment and contacts composables, so nobody can tell at a glance that they do the same thing.

The root problem is that each file binds to its own set of entry points for identical helpers. My plan is to move them all onto one shared helper in the core compose module. That helper exposes one named entry per operation: fillMaxWidth with defaults, padding, height, background with defaults, Text, the Dp constructor, and the Updater constructor and set. The sibling files are moving the same way, so afterwards every site reads alike.

I could instead rewrite each site against whatever Compose function it seems to mean. That would leave each file guessing on its own, and nothing would keep them in step. A single facade gives one place to check the signatures, and every caller agrees by construction. I also retype setCompositeKeyHash from BinaryOperation to Function2. That matches the other files and matches what updater.apply is handed. The insert-or-changed guard around that call stays as it is.

The risk is in argument fidelity, not structure. The default masks must pass through unchanged: 1 for fillMaxWidth and 2 for background, together with their placeholder 0.0F and null. So must the changed bits on both text calls: 48 with mask 65528 for the title, and $dirty & 0xe | 0x30 with 131064 for the comment, where the title passes its style in the style slot while the comment passes null there and leaves the style to its default. If any of these shifts, the wrong defaults apply or recomposition skips misfire, and none of it shows until runtime. The 16 and 8 dp values must stay the same. The Spacer call itself stays on SpacerKt, and only its modifier argument moves.

Beyond this file, the payment, typ-comment and contacts composables get the same treatment. The shared helper has to exist with signatures that line up with every call. The typ comment block keeps PaddingKt.padding and Dimensions.dp for its padding for now, which is fine but worth a later look. Leftover imports such as the Dp and Updater imports probably need a pass once nothing uses them.

A test should pin down the visible contract. The nodes tagged "commentBlock", "commentTitle" and "commentText" must exist. The title must show the localized commentTitle string, and the comment text must equal its input. The block must keep its 16 dp inner padding and the 8 dp gap between title and body. A recomposition test that changes only the comment string would also catch a wrong changed-bits value.